AppTransferUtils still calls null checks through an unclear helper, q_2.K, and imports AdSdkUtils from the sdkutils package. Related classes are moving to the standard Kotlin Intrinsics checks and a single utils package. This class needs the same treatment so it compiles against the shared utility and reads consistently.

Right now checkDarkMode guards its activity and openLink guards both its parameters with q_2.K(value, name), which has an unclear name. openLink then hands an ActionRunnable built from the link, the value 1 and the activity to AdSdkUtils.runAction, and that AdSdkUtils is imported from sdkutils. The other callers are settling on a single AdSdkUtils in the utils package, and the sdkutils import probably stops resolving once they do. I am pointing the import at utils.AdSdkUtils and keeping the runAction call as it is. I am also swapping each q_2.K call for Intrinsics.checkNotNullParameter with the same parameter-name strings, "<this>" and "link". The other classes use exactly this pattern. A private alias would only bring back the same unclear name.

q_2.K takes the same (value, name) pair as checkNotNullParameter, so the null-check behaviour should stay the same, but I still need to confirm that. Nothing else in this class changes. A test should check that passing a null activity or link still throws and names the right parameter, and that openLink with valid arguments still reaches AdSdkUtils.runAction.